Registering objects with a CurveTool or a Context currently needs a different method for each kind of object: one for values and one for vectors, with matching remove methods. Every algorithm and element has to pick the right variant, and the names do not say whether something is being attached to an input tool or added to an output context. We want one uniform way to attach and detach things on the tool and to add and remove them on the context, whatever their kind, used the same way across all algorithms.

Right now QuadrilateralShape's attachTo registers six edge flags through input.addValue and output.addValue, and the four corner points through addVector on both. Its detachFrom takes all ten objects off output with removeValue and removeVector. The split between Value and Vector methods is all in the caller. As the tool and context APIs move to kind-neutral names, attach and detach on CurveTool and add and remove on Context, these calls stop compiling, so this class has to follow the same move as FreeLine, FreePoint and SegmentElement.

The change is mostly mechanical. Every addValue or addVector on the input becomes attach, every one on the output becomes add, and every removal from the output becomes remove. The new methods are probably overloaded, or take a shared supertype, so a flag and a point both resolve without casts. I keep the order of registration as it is: flags first, then points, on input and then output. Some listener or index may depend on that order, and I would rather not change behaviour while only renaming. I also keep the super.attachTo and super.detachFrom calls first. One thing I notice but am not settling here is that detachFrom only touches output and never detaches from input, while FreeLine and FreePoint detach from both. That asymmetry still needs a separate look.

Any other subclass of AlgorithmBase, and any element still calling the old methods, has to be updated in the same pass. I will search for the old names. A test should attach a quadrilateral to a tool and context, check that all six flags and four points are registered on both sides, then detach it and check that the context no longer holds any of the ten.